The "message an employee" intent does the wrong thing. After the user picks an employee and taps the cell phone row, the app starts a phone call instead of a text message. Tapping that number should open a text message to the employee's cell phone, which is what the intent promises.

In MessagePhoneNumberActionImpl, the inner onItemClick on the single phone row calls FontStyler.dialPhone with the context and the cell phone of the employee picked in the outer list, list.get(position). That is dialing behavior, and the class comment even says it hands the number to PhoneDialer.dial. For a "message" intent that is the bug. The fix is to call FontStyler.sendSms with the same arguments. It is probably a helper that already exists beside dialPhone, but I still need to confirm it is there and that it opens an SMS compose screen rather than sending silently. I also update the class comment so it no longer mentions PhoneDialer.dial.

The number still comes from the outer position, not phonePosition, and that stays correct because the row shows only one phone. I don't know if a missing or empty cell phone is handled anywhere, so that needs checking. A test should check that tapping the row starts an SMS intent to the selected employee's number and no dial intent.